The cancel-cooperation screen holds a TextView field named `orderNorReportNumber`. The name is a typo for "not reported" and makes the code harder to read and search. The field should be called `orderNotReportNumber` everywhere it is used, and the screen should behave exactly as it does today.

The activity declares `orderNorReportNumber` for the `R.id.order_not_report` view. Its view-binding class assigns that field through `finder.findRequiredViewAsType`, passing the description string "field 'orderNorReportNumber'", and sets it to null when the bindings are cleared. `initReportView` makes the field visible and sets its text when the response data is non-zero. The "Nor" looks like a slip, since the view ID and the string resource both say "not".

This is a pure rename. The binding class refers to the field by name, so it must change together with the activity. That means the assignment, the null-out in unbind, and the description string used in missing-view error messages. If only the activity changes, the binding won't compile. I'm keeping the view ID and layout unchanged. Other references in the project, if any, probably exist and still need a search. Nothing here needs a behavioural test. A successful build, plus the report count still appearing when data is non-zero, is enough.